Events posted on the LiveDataBus in TakeMeDataManager use bare integer codes such as 136 and 40. A reader can't tell what they mean or check that senders and listeners agree. Each post should name its event type so the bus traffic reads clearly and stays consistent.

Right now TakeMeDataManager posts `new BaseEvent(136)` on "base_event_key" after every app setting has been applied, and then calls checkUserInfo. When the age-tips feature is switched off, it sets `new BaseEvent<>(40)` on the same key. Neither number says what it means. Any listener switching on these values has to match them by memory. The same pattern runs through RongManager, HttpManager, TakeMeHttp, ZGManager and AppHttpCallBack, and I'm converting those too. I'll use named constants on BaseEvent, TYPE_APP_CONFIG_UPDATE and TYPE_GET_AGE_TIPS, rather than per-file constants, so senders and receivers share one source.

Each constant must keep the exact value it replaces, 136 and 40 here. The goal is readability only. The postValue/setValue choice and the ordering before checkUserInfo stay as they are. Receivers that still compare against raw numbers probably need a look so they use the same constants. A test should assert that each constant equals its old literal, so observers keep firing.